The parsed response type that HttpDownloader returns keeps the response's "data" object in a field called data2. The name says nothing about what the field holds. It is also easy to confuse with the code2 and msg2 fields on ApplyResult, which mean something quite different: they carry the body's own code and message. Every manager reads this field, including TrialManager, the login code and the category code, so the unclear name spreads across the project. Please give it a name that plainly says it is the response's JSON data object, and keep all callers and tests working as before.

Each TrialManager method follows the same pattern. It calls HttpDownloader.requestJsonWithMsg, checks that the transport code is 0, and then takes source.data2 as the JSONObject to parse. That object holds tryUsers, tryRequests, tryItem, trySuccessCount, hasMore, or a nested code/msg pair. Inside applyTrialItem and preApplyTrialItem, that nested pair is copied into ApplyResult.code2 and msg2. So one method handles both a "2" field that is the whole data object and "2" fields that are the body's own status. That is the confusion I want gone. The field on SourceInfo should say what it is: the JSON of "data".

I am going to rename SourceInfo.data2 to dataJson and not add an accessor or keep an alias. A second field would mean HttpDownloader has to set both, and the two could drift apart. A getter would add indirection in a plain public-field result class that nothing else wraps. A straight rename makes the compiler find every reader. Leaving out one call site would break the build, not fail quietly at runtime. The ApplyResult code2 and msg2 names are a separate matter, and I am leaving them as they are.

The same edit has to reach every user of the field. In TrialManager these are the list, success-user, apply, success-count, pre-apply, my-items and single-item methods. Outside it there are ItemManager, UserInfoManager, AddressManager, CategoryManager, UpdateManager (its comment about a null data2 needs the new name too), the four ItemListManager methods, the LoginManager paths (including the fallback that puts an empty JSONObject in place of a null), and the two assignments in HttpDownloader for both response contracts. Behaviour must stay identical. The value is still filled from root.getJSONObject("data") in both branches. Callers other than the LoginManager failure fallback still read it only when code is 0. Null handling and the catch blocks are untouched. For example, the single-item method still returns null when "tryItem" is missing.

For verification, the main guard is that the project compiles. Any leftover reference to the old field is a compile error. HttpDownloaderTest already checks the data object on a successful checkLogin, where isLogin reads "0", and checks that the version-check result carries a non-null data object. Those assertions should switch to dataJson and keep passing unchanged. That confirms both parsing contracts still fill the renamed field.